The screen tests for feedback and recommended apps each build their activity directly, as if it were launched on its own. Real users only ever reach these screens from the settings screen, by tapping the feedback button and the recommended-apps button. So the tests never check that those buttons actually open the right screens. The tests should reach each screen the way a user does, starting from settings and tapping its button, and then keep checking the same behaviour as before. The result is that a broken or mis-wired settings entry gets caught.

Right now, CenterScreensTest creates ShellFeedbackFrame and Shell3rdApk with Robolectric.buildActivity(...).setup().get(). That starts each activity cold. A test can pass even when R.id.user_setting_feedback_btn or R.id.user_setting_app_recmmended_btn on the settings screen points at the wrong class, or at nothing. The assertions themselves are fine: the "请输入反馈内容" toast for empty feedback, and the list of the server's apps. What is missing is the route into each screen.

ScreenTestSupport already provides waitFor, and it now gains openSettings and follow, which I use in the sibling TradeScreensTest as well. follow(openSettings(), buttonId, ActivityClass) clicks the button on settings, checks that the started intent targets the expected class, and returns the launched activity. I want this in one shared place rather than hand-rolling the shadowOf(...).getNextStartedActivity() check in every test, so all screen tests follow settings the same way. Once both tests go through follow, the Robolectric import is unused and should go. The class comment should also say the screens are reached from settings.

After the switch, everything downstream stays as it is. The feedback screen still has to refuse empty content and send with its contact. The recommended-apps list still has to fill from the server replacement and ask before installing. The new part of what the tests pin down is that each settings button launches exactly ShellFeedbackFrame or Shell3rdApk. One thing still needs a look: the activity follow returns has to be fully set up, as setup() did, or the findViewById calls on feedback_send and ar_listview would fail.